When the city view response comes back without a status, the service throws a NullPointerException instead of reporting CITY_VIEW_FAILED. An exception with no message also crashes the error logging. Both paths should end in a clean failure event so listeners can react.

Right now onNext calls cityView.status.isFailure() before anything checks status for null. The else-if branch already treats a null status as a failure, but the code never gets there because the first dereference throws. In onError, Log.e(TAG, e.getMessage()) is passed a null message for many throwables, and Android's Log rejects a null msg. So the error handler itself can fail before it posts CITY_VIEW_FAILED. The same two patterns appear in the geofence, notification, widgets and user services, so those need the same fix.

I'll guard the isFailure check with a null check on status. A null status then falls through to the existing branch and posts CITY_VIEW_FAILED. I'll keep the auth-error mapping and the branch order as they are. For logging, I'll concatenate with an empty string so a null message logs as "null". That is simpler than choosing a fallback message. Tests should cover a response with a null status producing CITY_VIEW_FAILED and not an AuthEvent, and an onError call with a message-less throwable still posting CITY_VIEW_FAILED.